The Robolectric test runner gives every test a fresh application but still shares one JVM across tests, so the process-wide thread pools outlive the test that started their work. Background tasks still running when a test ends can finish during the next test and deliver answers to that test's listeners. Tests then see results they never asked for and fail or pass depending on timing. Before the next test starts, each test's background work should be finished and the pools cleared, so no answer crosses from one test into another.

Today afterTest calls super.afterTest first and then, through the test's class loader, sets the "instance" field of each class in SINGLETONS to null. That drops the listeners, activities and services of the last test. It does nothing about the pools held by com.toolkit.thread.pool.ExecutorPool. Their threads keep running, and whatever they finish later goes to whoever is listening at that moment, which may be the next test. Now that BaseTask.finish looks up the pending task and calls sendBack, a late finish really reaches listeners, so stray work matters more.

My plan is to drain the pools before anything else is torn down. I load ExecutorPool through the same loader, call getInstance, and read its private "executors" map by reflection. I poll every 20 ms until two checks in a row find every ThreadPoolExecutor with no active threads and an empty queue. Two checks, not one, because a task that just ended may queue follow-up work. The wait is capped at 20 seconds so a stuck task cannot hang the build. I synchronize on the ExecutorPool instance both while checking and while shutting down and clearing the map. This probably matches how the pool guards the map when it creates executors, which still needs a look. After the drain I shut down each executor and clear the map, so the next test gets fresh executors. Only then do I call super.afterTest and null the singletons, because draining work still needs the application in place.

The cast to ThreadPoolExecutor assumes the pool creates only that kind of executor. I should confirm that. Any reflection failure is thrown as IllegalStateException, the same as for the singletons. A test should start slow background work, let the test end, and check that the next test's listeners receive nothing from it.